The hand-written GraphQL adapters in app.loan.graphql take their Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from three different package paths. They should all use the same Apollo 3 API types, so that they plug into the Apollo runtime and stay consistent across the package.

Today StatusFlagsAdapter imports its adapter and JSON types from app.graphql.adapter and app.graphql.json. Its siblings in app.loan.graphql use the same paths, app.graphql.api, or the nested AdapterTypes and JsonTypes holders under app.loan.graphql.api. These three paths disagree, and an adapter written against one of them probably won't fit an operation expecting Apollo's own interfaces. I'm pointing Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. I'm leaving the bodies alone because the simple names and the fromJson(reader, customScalarAdapters) signature stay the same.

Adapters is the odd one. It comes from A3.Adapters, which is unclear as a package name, and it needs a look to confirm it resolves and provides the built-in adapters this file uses. The same import block has to change in every other adapter in the package. A test should round-trip a Status value through fromJson and toJson using the Apollo reader and writer.